ActivityIntentCallback fills the activity web page's intent by calling an unclearly named static accessor on another class, BaseHomeSonFragment$4. The intent needs the same extras set directly in the callback, so the behaviour is readable and no longer depends on that accessor.

Right now invoke casts its argument to Intent, so a non-Intent argument throws ClassCastException. It then hands the intent and activityInfo to BaseHomeSonFragment$4.access$12300 and returns null. The callback cannot be understood without reading that accessor. Sibling callbacks are being changed the same way: StartActivityAction and NewsIntentHandler. So I will write the extras inline here too rather than pull in a shared helper. ActivityListAdapter's helper takes a different bean type, so it does not fit this callback.

The extras are "mark_from" set to 1, then title, content, image URL and page URL under the ActionWebview share keys, taken from activityTITLE, shareContent, shareImage and shareUrl. Last is "inActivityFrom" set to 0. StartActivityAction sets the same share and inActivityFrom extras but no mark_from, so this callback alone carries that flag. The cast and the null return stay as they are. A test should check every key and value on the intent, including mark_from and the null return.